The NavigationDelegate interface uses method names that hide what each call does. openScreen queues a deep link. showScreen goes back to a screen. finishToScreen opens a bottom sheet. openScreenForResult sets a new root. Names like openDeepLink2 and replaceScreen2 carry meaningless suffixes. Because of this, callers and test fakes are easy to misread and misuse. Each method should be named after the router operation it actually performs, and every implementation and fake should follow the new names.

Right now NavigationDelegateImpl logs the true router operation in each method except back and finish, but the interface names disagree with those logs. pushScreen logs navigateTo, openScreen logs addDeepLinkToPendingQueue, finishToScreen logs openBottomSheet, showScreen logs backTo, openScreenForResult logs newRootScreen, openScreens logs newRootChain, and openUrl logs openPhone. finish calls router.goBack, which, judging by the pending-queue naming, probably runs the queued deep-link commands. I'm renaming each method to match the router call and its log tag rather than editing the logs or adding doc comments, because the logs already describe the real behaviour. Some parameter names need to change too. openUrl's url becomes phoneNumber, and openUrlWithTitle becomes openDialog(description, title); I still need to check how openDialog is implemented before settling that name.

A few things need care. Parameter names in the impl currently differ from the interface (deepLinkString, vararg screen), and I'll make the vararg plural. The vararg still accepts zero screens. popToRoot currently delegates to closeAll, so it must follow the rename. The test fakes in DeepLinkProcessorTest and NavigationByUrlSelectorImplTest implement the interface and must be updated. Their recorded strings ("pending", "push", "root", "replace") should stay the same so the existing assertions still show that each operation reaches the matching renamed method. Any other callers of the old names also still need a look.